Restoring a route backup can overwrite screenshots. When an imported screenshot's name clashes with an existing private file, it gets renamed using the current time. Several clashes in the same millisecond, or a clash with an existing timestamp-named screenshot, can overwrite images or repoint routes to the wrong picture. Each clashing screenshot should land in its own new file.

In importAll, each entry under "screenshots/" has its prefix stripped. If context.getFileStreamPath(entryName) already exists, the code picks "${System.currentTimeMillis()}.jpeg" and records the pair in imageMap so that matching routes can be repointed. That name is never checked itself. The archive is read in a tight loop, so two clashing entries can get the same millisecond. Screenshots are probably also named by timestamp elsewhere, so the new name may already exist. openFileOutput with MODE_PRIVATE then truncates that file. The result is a lost image, and two imageMap values pointing at the same file.

I could loop until a free name turns up, but File.createTempFile in context.filesDir already creates a new empty file atomically under a unique name. I keep the timestamp as the prefix and ".jpeg" as the suffix. I record only .name, because openFileOutput expects a bare file name and the file sits in filesDir.

A test should import an archive with several screenshots that all clash with existing files. It should then check that every one lands in a distinct file and that imageMap points each route to its own image.